The Retrofit request interface uses names that mislead anyone reading or calling it. The path variable is called path1 even though it selects the API type. The form POST method names its query-parameter map headerParams, so a comment is needed to explain that these are not HTTP headers. The request model's setter is misspelled putQurry. These should be renamed to say what they are, with no change in behaviour, so callers stop getting confused.

Every method in RetroDataRequest targets "api/{path1}" and binds a String parameter called path1 to that placeholder. The name says nothing about what the segment is, which is the API type being called. In the form-encoded dataRequest method, the second map is called headerParams, yet it carries @QueryMap(encoded = true), so it goes out as URL query parameters. Someone added a Javadoc note to explain this. A wrong name plus an apology comment is worse than the right name, so I'm renaming it queryParams to match the other methods and dropping the comment. The @Path value and the template placeholder have to change together in each of the four methods, or Retrofit will reject the interface. The encoded = true note on dataRequestGet still holds, so it stays.

In the request model, putQurry becomes putQuery. Its body stays the same: it still percent-encodes the value, with a space as %20, and sends null as an empty string. The harder part is the callers. Every call site of putQurry probably needs updating. Code that mentions these interface parameters by name also needs a look, though Java calls are positional, so most callers should compile unchanged. A test should check that the built request URL is identical for a sample apiType and query map, and that putQuery encodes a space as %20 and null as "".